Downloads misbehave when the download service is started more than once. The limit of three simultaneous transfers is not held across service instances. Access to the per-file stop flags is not coordinated between instances. Also, when renaming a finished file to drop its ".zenvetia" suffix fails, the stored record still points at a path that does not exist. All three should hold reliably.

The executor is an instance field of an IntentService. Each time the service is recreated, it builds a fresh fixed pool of three threads. Pools from older instances may still be running transfers, so the documented cap of three concurrent transfers is probably exceeded. Making the executor static gives every instance one shared pool. The stop flags in taskStopFlags are already static. However, setTaskStopped and isTaskStopped are synchronized on the instance, so two instances can touch the map at the same time. I wrap both accesses in a block synchronized on taskStopFlags itself, which is shared. I keep the method-level synchronized since it does no harm.

In the suffix-stripping step, the code currently calls setDir on curEntity with the trimmed path before calling renameTo. It then updates the entity in downloadIndexDao without checking the result. If the rename fails, the database ends up pointing at a missing file while the real one keeps the suffix. I compute the new path first, and only set it and persist it when renameTo returns true. On failure the record keeps the suffixed path, which still exists.

Tests should check three things. First, a rename that fails leaves the stored dir unchanged. Second, a successful rename updates the stored dir. Third, two service instances submitting work never have more than three transfers running at once.